The dialog and row views, including the rate-us dialog, look up their layouts, view ids and strings through a resource class named R_2 under com.belratix.app. The rest of the app works from the normal generated R class in that package. This leaves two sets of resource references side by side, which is confusing and fragile. Every view in the module should resolve its layouts, ids and strings from the standard R class in com.belratix.app, so there is one source of resource identifiers and the views inflate and bind the same widgets as before.

Right now RateUsDialogView inflates rate_us_dialog_view and wires close_button, rate_button and support_button through R_2. In getView it sets description_label to either baseview_rate_us_thanks or baseview_rate_us, depending on rewardPending. It hides rate_button when a reward is pending. It hides support_button when a reward is pending or supportUrl is null or empty. I don't know why R_2 exists. What matters is that it is a second class of resource constants next to com.belratix.app.R. Any id that drifts between the two would make findViewById return null or bind the wrong widget.

The fix is a straight rename: import com.belratix.app.R and use R.layout, R.id and R.string in place of the R_2 equivalents. I'm not adding a wrapper or keeping R_2 as an alias. Doing either would keep the duplication that causes the problem. Nothing else in the logic changes, and the visibility conditions stay exactly as they are. The same swap is needed across the other views: S8LoginView, S8AccountSettingDialogView, ConnectionErrorDialogView, PartRequestRowView, NeighborRequestRowView, NeighborListView and probably others. Once no file references R_2, the R_2 class itself can probably go, but I still need to search the project to confirm nothing else uses it.

The main risk is that R must actually define every name these views use. For this dialog that means rate_us_dialog_view, the three button ids, description_label and both strings. If any of them is missing, compilation fails, which at least surfaces the problem early. A test should inflate RateUsDialogView through getView and check that the right description string appears for each value of rewardPending. It should also check that support_button is gone when supportUrl is null or empty, and that rate_button is hidden only while a reward is pending.